When a guest is already sitting on a stage seat at the moment I enter a live room, the add-friend button on that seat does not work properly. It either misses the guest or is set up before the seat knows who sits there. The button should ask for whoever holds the seat, whether that guest sat down before or after I entered, so friend requests reach the right person.

Right now `addFriendButton` runs only when `addFriendButtonFlow` emits, and it acts on `isShow` alone. When a guest is already seated as I enter, that flow probably emits before the stage-members collector has filled the seat list and `mMemberInfo` is still unset. The button fragment then either gets no target or is built too early. Nothing calls it again when the members arrive, so the button stays wrong. When the guest sits down after I enter, the order happens to work out.

My fix is to record the last value from the flow in a field, `showAddFriendButton`, and to guard `addFriendButton` so it only shows the button once `mMemberInfo` is non-null. I also call it again from the branch where `hasStageMembersChanged` reports new members, right after `lastStageMembers` is updated. I prefer this over holding or replaying the flow, because seat membership is what the button really depends on, and either order of the two events then ends in the same place. When `isShow` is true but the member is still missing, the button is not shown yet. The next members change retries it.

The existing test covers the guest who sits down after I enter. A second test should seat the guest through the open-room hook before I enter. It should then confirm that tapping the button leaves the relation as "wait" for that guest.